The tick record parser reads fields through byte-array helpers whose names do not say what byte order they assume. The helper library now names its readers by byte order and width, and the old names should go away. The parser should use those names while decoding every field exactly as it does now, in both the 32-bit and 64-bit volume layouts.

The `StockTick` constructor walks a buffer from `offset`. It reads a 2-byte `sequence`, one byte each for `bsFlag` and `type`, then 4-byte `price`, then `volume`. Volume is 8 bytes when `bIs64` is set and 4 bytes otherwise. After that come 4-byte `amount`, `upperLimit` and `auxValue`. Each multi-byte read goes through `ByteArrayUtil.byteArrayToShort`/`byteArrayToInt` or `ByteArrayTool.byteArrayToLong`. Those names hide the byte order, so a reader has to open the helper to learn how bytes become values. The helpers are moving to `readShortLE`, `readIntLE` and `readLongLE`. That is probably the same little-endian decoding under a clearer name, but I still need to check the helper bodies to confirm this. The same rename is happening across the other record parsers, such as `StockLeadData`, `OneTrendDataInt64` and `DynAuctionTick`, so this class has to follow or it will stop compiling.

This is a pure rename. The offsets, the `pos` increments and the `bIs64` branch stay as they are. The override that sets `bsFlag` to 1 when `price > upperLimit` also stays. `sequence` remains a signed short, and `readShortLE` should keep that sign behaviour. A test should decode one fixed buffer with `bIs64` both true and false. It should check every getter against known values, including a volume above the 32-bit range in the 64-bit case and a case with price above upperLimit.